The chart detail screen has three problems. In month and year mode the header can show the wrong year around New Year, for example late December labelled as the next year. When the user swipes back to an earlier period, the recycled page refreshes its data before it has been moved to the front of the page list, so it can load against the wrong position. An unknown page type closes the screen, but setup keeps running afterwards. The header should always show the calendar year, backward paging should load the correct period, and an unknown type should stop setup straight away.

The header text comes from getShowDateDesc. Incoming dates are parsed as yyyyMMdd, and month mode formats them as "YYYY/MM" while year mode uses "YYYY". In Java date patterns, uppercase Y is the week-based year, not the calendar year. Dates in the last days of December can fall in week 1 of the next year and then show the wrong year. The fix is to use lowercase yyyy in both patterns and in the comment that describes the formats. Day and week mode use their own patterns, and I leave them unchanged.

For backward paging at position == 0, the code decrements mDateOffset and takes the last fragment with pollLast. It then calls refreshTypeAndOffset(false) on it and only afterwards puts it back with addFirst. During that callback the fragment is missing from mFragmentList. If refreshTypeAndOffset works out its offset from the list or from its own place in it, which is probably the case, it sees an inconsistent state. Moving addFirst to just before the refresh makes the list already correct when the fragment refreshes. The other direction of paging probably has the same ordering concern and still needs a check. I keep the bottom and tip view-holder rotation after this as it is.

In initData, the else branch of the page-type title switch calls finish(), but execution then falls through into the next when (mPageType) and the rest of setup. That can touch state meant only for known types while the activity is closing. Wrapping the branch so it calls finish() and then returns is the smallest fix. I could instead check the type up front, but that would repeat the list of valid types that the when block already holds. The comment above the block needs updating so it no longer says the rest of initData still runs.

Tests should check that month and year headers built from a date such as 20241230 show 2024 and not 2025. After a backward swipe, the fragment being refreshed should be first in mFragmentList when refreshTypeAndOffset runs. An unknown mPageType should finish the activity without running the later initData setup.